The organic layout's "route only necessary" option behaves the opposite of its name: turning it on reroutes every edge in scope, and turning it off leaves edges that keep their distance untouched. Users should get the behaviour the option names, and the tests should check both settings.

The module option reaches LayoutSettings negated; the existing test even notes that "the option holds the negation of the settings' flag". LayoutSettings then negates the flag again in its condition, `!routeOnlyNecessary || tooClose(graph, edge)`. The net effect is that setting the option to false routes only the too-close edges, which is backwards. I am keeping the negation on the way in, since that is apparently how the provider hands its options over. I will instead flip the condition to `routeOnlyNecessary || tooClose(graph, edge)`, so a false settings flag (option true) selects only the edges that come too close. The class comment must then say plainly that the flag is the negation of the module option.

In the organic test, with useBends off, the option set to true should leave the close edge without points and the clear edge keeping its bend at (-20, 100). Setting it to false and running again must route the clear edge as well, so its points become empty. This pins both directions on one graph. The selection-only test should set the option to false explicitly, because it expects the selected edge to be routed whatever its distance. The default may now skip that edge, which still needs a check.